The timeline adapter that shows a match's goal events has badly named members. The field and constructor parameter holding the API model are spelled `apImodel`, with odd mixed casing. The footer view holder's end-of-match whistle image is named `endWistle`, which is misspelled. The other adapters, the matches fragment and the match detail screen use the same awkward names. They should read naturally, as `apiModel` and `endWhistle`, and use one spelling across the codebase, so the code is easier to read and search. Behaviour must not change at all.

Right now `EventsTimelineAdapter` keeps the `APImodel` it receives in a field named `apImodel`, and the constructor parameter has the same name. In `onBindViewHolder` it uses that field to resolve each scorer's detail through `getPlayerById`. The nested `FooterViewHolder` binds `R.id.footer_endWhistle` to an `ImageView` field called `endWistle`, and the footer branch hides it with `View.GONE`. Nothing is functionally wrong with any of this. The names are just hard to read: "apImodel" looks like a typo for "apiModel", and "Wistle" is a misspelling. Mixed spellings also make searching for usages unreliable.

I'm treating this purely as a rename. I won't touch the type name `APImodel` itself, because that is used statically elsewhere, for example `APImodel.buildMinutesCountSpannableString`. Renaming it would be a far wider change than this cleanup calls for.

The `endWistle` rename has one dependency. The field is bound by ButterKnife through `@BindView`, and the generated `EventsTimelineAdapter$FooterViewHolder_ViewBinding` writes and clears `target.endWistle`. That class has to follow, including its error-message string, or the build breaks. Since the binding is generated, a clean rebuild should normally take care of it, but it is probably part of the tree and needs editing alongside. The view id `footer_endWhistle` is already spelled correctly, so no layout change is needed.

For consistency I'm applying the same `apiModel` naming in `MatchesAdapter`, both its field and constructor, and in `MatchesElementFragment`. In the fragment I'm also giving `newInstance` a parameter called `leagueId` instead of `param1`, and calling the local adapter `adapter`. In `MatchDetailActivity` the observer lambda parameter `imodel` becomes `apiModel`. Other files probably share these names and still need a look.

There are no edge cases in behaviour. Null checks, the header offset of `position-1`, and the footer layout-param handling all stay as they are. The main risk is missing a reference, which the compiler will catch, or a reflective or string-based lookup, which it won't. ButterKnife's generated code is the only one of those I know of.

A test should confirm that the footer still binds `endWhistle` and hides it on the relevant branch. It should also check that the timeline still renders scorer names resolved through the model, and that the matches list still builds headers.